This video play view's helper calls go through an import whose one-letter methods (s, y, i, n, q) say nothing about what they do. That makes margin setup, back handling and the finishing check hard to read and review. They should read as a plain, well-known optional API. Behavior must not change: null or non-margin layout params are left alone, and a non-Activity context is skipped.

The view uses `j` in three places. When placing the tips, it wraps `tipsView.getLayoutParams()`, narrows it to `ViewGroup.MarginLayoutParams`, and sets `topMargin` only if that works. In `onBackClick`, it narrows the context to `Activity` and calls `pressBack`. In `isActivityFinishing`, it narrows to `Activity`, maps to `isFinishing`, and falls back to false. From how these calls are used, `s` probably wraps a nullable value, `y` filters by type, `i` runs if present, `n` maps to a boolean and `q` supplies the default. None of that shows in the names. I am moving these call sites, here and in the sibling views and `ViewUtils`, to `com.annimon.stream.Optional`: `ofNullable`, `select`, `ifPresent`, `mapToBoolean` and `orElse`.

Plain `instanceof` checks would also work. I am keeping the chained form so the diff stays mechanical and matches the other files being converted the same way. The edge cases carry over unchanged: null layout params, params of another type, and a context that is not an Activity all do nothing, and the finishing check returns false in that last case. `mapToBoolean` yields an optional boolean, so `orElse(false)` keeps the return type primitive. The annimon dependency still needs a check that it is on this module's classpath. A test should pin that `topMargin` is set only for margin params, and that `isActivityFinishing` is false for a non-Activity context.